MainActivity has small pieces of clutter. There is an unused-looking LayoutInflater import, and temporary variables exist only to be returned right away, in the MIDlet loading code and in inflate. Tidy these so the class reads more cleanly, with behaviour left exactly as it is.

Two methods in MainActivity do a small thing in a roundabout way. The MIDlet loading path creates the instance with midletClass.newInstance(), stores it in a local midlet, and returns that local on the next line. The inflate override fetches getLayoutInflater() into a LayoutInflater variable, inflates into a View variable, and returns it. None of these locals is used for anything else, so I can return each expression directly. Once inflate no longer declares a LayoutInflater, the android.view.LayoutInflater import is only needed if something else in the file uses it, which is worth a quick check before dropping it. If nothing else refers to it, the import goes.

I am not changing any logic. The cast to MIDlet stays, and so does the catch that wraps failures in a RuntimeException. The inflate call keeps the same arguments: res, a null root, and false. No other file needs to change. A test adds little here. The existing behaviour checks are enough: the MIDlet class still loads and is cast the same way, and inflate still returns an unattached view. A clean compile confirms the import removal.